Each time the player retries a stage or goes back to the menu from the game scene, the fonts that scene loaded stay in texture memory. The next scene loads its own fonts, so repeated retries or menu trips keep adding font textures and memory grows. Leaving the game scene through these paths should release the fonts it loaded.

The scene builds a BitmapFont from "font/result.fnt" during setup and calls load() on it. It keeps it only in a local variable, so once setup ends nothing can reach it to unload it. The score and time texts, currentScoreText and TimeText, also have fonts. I probably need to check where those are created, but nothing in this scene unloads them. The MENU_RETRY and MENU_MENU handlers already call releaseAll() on the music manager before they leave. Then they either build a new MainScene or call backToInitial. The new scene loads fresh fonts, so every retry leaves the old font textures behind.

I'll turn bitmapFont into a field so the exit paths can reach it. In both handlers, next to the music release, I'll unload it along with currentScoreText.getFont() and TimeText.getFont(). Getting the text fonts through getFont() saves me from keeping more references. I'll extend the comment in the retry case to say why the fonts are dropped. One thing still needs a look: whether any of these texts share one font object, and whether a second unload on the same font is harmless. Any other exit from the scene may need the same cleanup. A test should repeat retry and menu a number of times and check that loaded textures stay flat. It should also check that the new scene's score and time text still draw correctly after the old fonts are unloaded.